The sprite behaviour classes such as DelayedTrigger, GateTile, PatrolPlatform and SlidingPlatform name their parameters with meaningless short tokens like eh, ob, oc, ka, newsu and supl. That makes the update, collision and message handlers hard to read and review. Give them descriptive parameter names, used the same way across all these classes, without changing any behaviour.

In DelayedTrigger, update takes a GameScreen called eh and an int called ob, and collideWith takes eh, a SpriteGroup called oc and an int called ka. Nothing in those names hints at their role. From the bodies, eh is the screen whose currentTime gets read. The int passed to collideWith is compared against SceneThread.PHASE_1, so it is the kind of collision. The SpriteGroup is the other party, the one whose first sprite's x and y are checked against rangeX and rangeY. So I'll rename them screen, time, other and collisionType. I'll use the same names in the sibling classes, where ob goes into isMultiple and so behaves like a tick count.

This is a pure rename. It has to be done consistently in every class that overrides these methods, and in handleMessage, where newsu and supl become type and data. Otherwise the codebase ends up half-readable. Button already uses level and obj, so I'll only change its _phase to collisionType and its boolean s to pressed. Parameter names don't affect overriding in Java, so the public signatures stay compatible. No test changes are needed beyond checking that it compiles and that the trigger still fires after delay.